When saving a rotated picture, the screen currently says the save succeeded and closes, returning a result, even when writing the file failed and no path came back. A failed save should leave the user on the screen with no false "saved" message or empty result.

In RevolveActivity's save step, I render binding.picture into a bitmap with VTBStringUtils.loadBitmapFromView. Then I show the vbp_toast_03 toast before calling ImageSaveUtils.saveBitmap, and put whatever path it returns into the result intent, which is set with RESULT_OK. An empty path therefore reaches the caller as a success, and the user has already been told it worked. The fix is to call saveBitmap first and return early when StringUtils.isEmpty(path), so the screen stays open. The toast moves after that check. I use blankj's StringUtils rather than a hand-written null/length test, because it covers both null and "" and matches what the sibling editing screens are getting.

I am not adding a failure message here. The other screens also return silently, and whether saveBitmap already reports its own errors still needs a look. A test should check both paths. An empty or null path gives no toast and no setResult. A real path gives the toast and passes that path back under "image".